Exporting a past scan record to Word from the history view is broken: the export helper does not compile, and other parts of the document-scan module cannot call it. The build needs to pass and history export to Word needs to work again.

Today exportWordFromHistory is private, so only its own file can use it. The surrounding document-scan code is being split into module-level extension functions, and the history screen or view model probably needs to start this export from another file. Making it internal gives that access without exposing it outside the module. The helper also builds ExportPayload with Kotlin named arguments (jsonResult, plainText, thinkingProcess and so on). ExportPayload is a Java class, and Kotlin does not allow named arguments when calling Java, so that call does not compile.

I will pass the same values positionally: result, plainText, an empty string for the notes slot, title, imagePath. Because the order now carries the meaning, I will add a comment that names each slot, and I still need to check the Java constructor's parameter order against it. Nothing else in the function changes, including how the flag and result are handled. A test should export a history record and check that the title, text and image end up in their correct places in the Word file.